The stream wrapper classes in the mhtml stream package still import `Stream` and `NotSupportedException2` from the old `pd.internal.ms.System` packages. Those classes now live elsewhere. Point the imports at the current locations so the package compiles against the reorganized runtime-support classes.

This file, an output-side stream adapter in the mhtml stream package that uses `OutputStream` and `IOException`, imports `Stream` from `pd.internal.ms.System.IO` and `NotSupportedException2` from `pd.internal.ms.System`. The support classes are being regrouped. `Stream` probably now lives under `c.a.ms.System.IO`, and the exception probably lives under `c.a.s.internal.errors4`. The sibling input adapter, the zip cipher stream and the other readers and decoders are having their imports repointed to those same two locations. Keeping the old paths here would break the build, or leave this adapter tied to a different `Stream` type than its callers pass in.

The change only repoints imports. The class bodies stay as they are, and so do the annotation imports and `IOException2`, which keeps its old package. I still need to check that `IOException2` is meant to stay put and that the relocated `Stream` keeps the same members this class overrides. A full compile of the module, plus the existing stream round-trip tests, should be enough to confirm it.